The binding classes still refer to the data-binding base class under the unclear name `h_2`, for imports, `extends` clauses, and the static helpers `S` and `W`. They should all use the standard `androidx.databinding.ViewDataBinding` name, so the bindings read clearly and match the rest of the data-binding library.

Today `ListToolbarBindingImpl` imports `androidx.databinding.h_2`. It calls `h_2.S(view, 4, sViewsWithIds)` to fill its bindings array, and `h_2.W(...)` to safe-unbox the ads `LiveData` value, where null reads as false. The same unclear name shows up across the other binding classes: in imports, in fully qualified calls, and as the superclass of base bindings such as `VolumeBaseBinding` and `TitleItemBaseBinding`. The fix is to switch every reference to `ViewDataBinding` together, keeping the same static methods and arguments. Renaming only this file would leave a mix of names. Keeping `h_2` as an alias next to `ViewDataBinding` would keep two names for one class, so I am not doing that.

In this file only the import and the two qualifiers change. The slot count of 4, the `Y(0, liveData)` registration and the dirty-flag branching stay as they are. Every other file that references `h_2` needs the same treatment, and those files still need a look. A build of all bindings should confirm that `S` and `W` resolve on `ViewDataBinding`. A test should pin down that a null ads value still unboxes to false.